Closing the package after-sales list screen leaves it registered with the app's observer manager. The destroyed activity stays referenced and can still get notifications for views that no longer exist. Once the screen is destroyed, it should no longer be held by the observer manager.

SubscribeAfterSaleListActivity implements an observer interface and, while open, sits in the ObServerManager's mLinkedList. Its onDestroy calls super and cancels OkGo requests tagged with the activity, so network callbacks can't reach dead views. Nothing takes it back out of the observer manager, though. Every opened-and-closed instance probably stays in that list, leaking the activity and letting later broadcasts reach a torn-down screen. The fix goes in onDestroy, right after the cancelTag call: call ObServerManager.getInstance().removeIndexObserver(this). That mirrors the existing cleanup and runs once per instance. Other activities that register the same way probably have the same gap, and that still needs a look.

The test logs in, reaches main, and builds the activity through Robolectric's setup. It reads mLinkedList by reflection, since the manager exposes no query. It asserts the activity is present while open. After pause, stop and destroy, it asserts the activity is gone, which proves both registration and removal.